Every Transaction2 implementation repeats the same boilerplate to receive the receipt's transaction info, payment session and listener. It stores these values but nothing ever reads them back. We want that dead, repeated code gone, so implementers only write what matters to them.

In this class, setTransInfo, setPayments, addListener and removeListener each forward the call to fixedDiscount and cardDiscount when they are non-null. Most of the other implementations store the value in a private field or add the listener to an ArrayList. I see no place where a transaction reads those fields back. The receipt pushes the objects in, and the copies are never used. The cleanest fix is to give these four methods empty default bodies in Transaction2 and note there why nothing keeps the values. Then every override can go, including this class's forwarding.

Dropping the forwarding is only correct if the wrapped discounts do nothing with the calls either. So I need to confirm that fixedDiscount and cardDiscount are Transaction2 implementations that lose their overrides too. I also need to check that no implementation left unedited still uses these hooks. addListener keeps its throws ReceiptEditingException, so callers still compile. Files that no longer need ArrayList should drop the import. A test should confirm that a receipt carrying a composite discount still recalculates and handles its payments as before.